LoadSectionContinuation can only resume a load for an ActionHandler, so no other class that loads sections through suspending calls can use it. The continuation should be able to resume loadSection for any owner that provides that operation. The existing resume behaviour must not change.

Right now LoadSectionContinuation stores an ActionHandler as owner. On resume it saves the result, sets the high bit of labelBits (Integer.MIN_VALUE) to mark a resume rather than a fresh call, and calls the static ActionHandler.loadSection with the owner, nulls for the key, request and source, 0 for the position, and itself. The frame only needs a loadSection entry point, but the concrete type ties it to one class. I am adding a small SectionLoader interface. It has the instance loadSection(key, request, source, position, continuation) and a static loadSection that forwards to the owner. Keeping a static method with the same shape means the resume call keeps its form and only the class name changes.

I could have typed the owner as Object and cast on resume, but that hides mistakes until run time. ActionHandler probably has to implement SectionLoader, and its own static loadSection may still exist. I need to check that ActionHandler's instance loadSection matches the interface signature, including the ValueSource and SourceRef parameter types. I also need to check every place that builds this continuation. A test should resume a continuation whose owner is a stub SectionLoader. It should confirm that the owner's loadSection receives null arguments, position 0 and the same continuation, and that the sign bit of labelBits is set.